Account names, contact addresses and phone numbers are compared using regular-expression matching in several places in the messaging service (and in the profile manager). Names containing characters like '.', '+', '(' or '[' can match the wrong account, fail to match the right one, or throw when the pattern is invalid. This breaks notification tracking, contact removal, message routing to the right user account, and reconnecting an account. Email accounts already compare names exactly. All these lookups should treat names and addresses as literal text and match only when the two strings are identical.

In the service, the code that finds the account for an incoming message walks the accounts list and stops at the first AccountTypeUser whose type equals message.type and whose name "matches" message.userAccount. It does this in several nearly identical blocks. The same pattern is used when checking whether a contactKey is already among notifiedAddresses, when comparing the top notified address against a removed address, and when finding the account to connect by type and userName. String.matches compiles its argument as a regular expression and requires the whole receiver to match it. The email branch already uses equals, and a comment there notes that the other protocols read message.userAccount as a regular expression.

That is the cause of the wrong behaviour. Account names and addresses are data, not patterns. A name such as "john.doe@host" lets '.' match any character, so a different account can be picked. A phone number beginning with '+' is turned into '0' before the comparison. Other input containing '+', '*', '(' or '[' either changes what matches or throws PatternSyntaxException when the pattern is malformed. A literal, whole-string comparison is what every caller means. String.equals gives exactly that, and it is consistent with the email path.

I could instead wrap the argument in Pattern.quote and keep matches. With a quoted pattern, matches requires the whole string to equal the literal text, so it behaves like equals. It still compiles a pattern on every call and reads worse. equals is simpler, and the email code already uses it. Case-insensitive comparison is another option. I am not adopting it because nothing suggests names differ in case, and changing matching semantics beyond "literal" could merge distinct accounts.

Edge cases need some thought. The removed-address branch keeps its '+' to '0' conversion and now compares the converted string literally against topAddress, which the nearby comment says is how stored addresses are kept. In the profile manager, cleared emailList entries are empty strings, and with equals they still never match a non-empty name, so that comment stays true. The email comment in the service needs rewording now that all protocols compare the same way. equals on a null argument returns false instead of throwing, but the receivers are the same as before, so a null receiver would still fail as it did. I should also check whether other files use matches for the same kind of lookup and switch them too. The profile manager is one such place.

Tests should pin down a few cases. A message whose userAccount contains '.' must pick only the exactly-named account, not a look-alike one, such as "a.b" versus "axb". A name containing '(' or '+' must match itself without throwing. The connect lookup should find an account by exact name and type, and contact-removal reset should trigger only on exact address equality, including the '+' conversion case.